The about screen can crash or show the fragment twice when the activity is recreated, for example after a rotation or after the process is restored. The about page should set itself up cleanly and show exactly one copy of its fragment in every case.

In onCreate, the activity takes a fragment held in findFragmentByTag and sets the intent extras on it as arguments. It then starts a transaction and always adds that fragment to melody_ui_fragment_container with the tag "MelodyAboutFragment" before committing. Judging by the variable name, the fragment probably comes from a tag lookup in the FragmentManager and is only created fresh when that lookup finds nothing. If so, on recreation the restored instance is already attached, and adding it a second time throws an IllegalStateException ("Fragment already added"). I still need to read the lines above to confirm how it is obtained.

The fix is to add and commit only when isAdded() returns false. I would rather not switch on savedInstanceState being null, because the fragment instance itself is the thing that knows whether it is already attached. The setArguments call still runs either way. On a restored fragment that could throw once its state is saved, so I'll check that path.

A test should recreate the activity and assert there is no crash and that exactly one fragment carries the tag.